This is a cleanup of the chat message box drawing and the tile transition code in MainGame. Neither should change behaviour. The chat text position is computed with a confusing double negative, the tile stage calculation has redundant parentheses, and a width offset is computed but never used. I want these expressions to read plainly, so later edits to layout or transition timing are less error-prone.

In the chat box drawing, the text's vertical position subtracts ii.GetHeight()-(-1) from the screen height. That is just the image height plus one, but written as a minus-minus. The blue shadow copy adds 2 px before subtracting the same term. I'll write the term as ii.GetHeight()+1 in both calls. Integer arithmetic gives the same result, so the white text and its blue offset copy land exactly where they do now. Keeping the two calls in the same form matters so the shadow offset stays obvious.

In the transition loop, dx is computed from to.GetWidth()-x and never read. p only uses dy/16 and x/16, so dx can go. The parentheses around 16 are noise. Integer division and precedence are unchanged, so p, and so lstage, stay the same. The comment's example of 34 for the top-right tile at 320x240 still holds, and I'll leave it. Some companion edits elsewhere do similar redundant-parenthesis and temporary-variable cleanups. Nothing depends on these expressions' form. A test would check that the text coordinates and per-tile stage values are identical before and after, for a few screen sizes.